The publish-transaction click handler still uses the old, opaque names. It builds its request with single-letter calls such as requestParams.a(...) and client.c(...), it signs through getSign, and it reads the user from userInfo. These have since been renamed project-wide to readable names. The handler needs to use the new names so it compiles and behaves as before: same fields signed, same fields sent, same endpoint.

Right now PublishTransactionClickListener fills a maps table with title, content, phone, area, price, userId and typeId. It signs that table with ZDevMD5Utils.getSign, then copies each value plus accessId and sign into activity.requestParams through the method a. After that it posts via client.c. The user id comes from context.userInfo.regUserId. The other listeners being reworked at the same time (SubmitTopicClickListener, ReleaseSubmitListener) move to put/post, signParams and loginUser. MyFragment's annotations and lifecycle methods get descriptive names too. That suggests the shared helpers and AppContext fields are being renamed together, and this file has to follow or it stops compiling.

This is purely a rename, so I'm keeping every key, value and the URL exactly as they are. I won't reorder or restructure anything. The signed map and the sent params must still carry the same seven values, with sign itself left out of the signed map. Both userId reads change from userInfo to loginUser, the map entry and the param, so they stay in agreement. I'm swapping a to put and c to post one for one rather than adding a wrapper around the old names. I should probably still check that signParams produces the same output as getSign. The best test is to capture the posted params for fixed inputs and compare them, along with the sign value, against what the code sends today.